When a video finishes and the detail page moves on to the next one, the switch does not happen cleanly. The player can still report the previous video's state, and the tip shown for the previous video can stay on screen over the new one. The next video should start playing on its own, with its own duration, and no leftover tip. Otherwise viewers see stale information.

Right now the auto-advance test waits only for the page title to become "How a violin is made, start to finish". Then it asks startedPlayer for the playing id. The title can change before the MediaPlayerFrameLayout has switched sources, so waiting on the title hides the real problem. I need the advance to reset the player and the tip for the new video, not just relabel the page. The test should therefore wait on the player itself: the R.id.video_target view has to report "video_3002" through getPlayingVideoInfo and also be isPlaying. Then it should pin down that getDuration is 480_000, which is the new video's length and not a carried-over value, and that tip is no longer shown. The earlier check, that video_3001's saved detail holds playTime 1521, stays in place, so saving progress before advancing must keep working.

The related-video test also has to move. It now clicks "Kitchen basics, episode 2" from video_3003 and expects video_3004 with a 320_000 duration, instead of "Storm front moves east" (video_3001). Probably the related list or fixture data for video_3003 changes along with this work. I still need to check which fixture or list logic makes that row the one to use, and that its title suffix ": stocks" matches.